Several frames in the chat client, including the chat client frame, build their help text, window titles, button labels and status messages with long chains of StringBuffer appends. These chains are hard to read and hard to edit, so a small wording fix to a help section means picking through dozens of `.append(...)` calls. I want these strings written so the text reads close to how it appears on screen. Nothing the user sees may change: every help paragraph, title, label and waiting-list or conversation removal message must come out character for character as it does now.

Right now the chat client frame puts together every composed string with an explicit StringBuffer. This covers the "Initiate" button label, the waiting-list menu help, the other-help and initiate-button help, the title set in GetPositiveLoginResponse, the action text in ConversationFunction, and the success and failure messages passed along when a name is removed from the waiting list or from a conversation. Some chains start with `new StringBuffer(String.valueOf(x))` and some start with a literal. All of them end in toString(). The output is plain, but the code hides the message text among method calls.

Nothing here uses a buffer for what buffers do well. There is no loop, no conditional appending and no reuse, and each buffer is built and thrown away in a single expression. Plain `+` concatenation gives the same strings, and the compiler turns it into a builder anyway. So I'll turn each chain into a concatenation expression and keep the operands in the same order, which keeps the output the same and makes the text readable. A helper or a format-string approach would also be possible, but it would move the text further from what is displayed and would risk changing spacing. The line-per-piece layout stays, so the help text still scans roughly the way it displays.

I need to check that the behaviour really is the same. `String.valueOf` applied to a null String gives "null", and so does concatenation, so a null strCaption, strAction or superclass help text renders the same way as before. The one thing to look at is CCharacters.CRLF. Append and String.valueOf both have overloads for char[] that copy the characters, but concatenation would print an array's identity string. I'll check that CRLF is a String. If it were a char, the expression in GetCustomMenuHelpText that starts with CRLF would still work, because the next operand is a string literal, so there would be no addition of two chars. But I'll confirm the declared type either way. The order of evaluation also matters in one place: miRefresh.getLabel() is still called in that help method, so the existing comment about calling it only after the menu items exist still holds.

The GetGroupType() calls stay where they are and are still called once for each place they appear in the text. Since they only return a label, calling them in the same order doesn't matter, but it keeps the code as close to the current behaviour as possible. The call sites that take these strings as arguments, such as setTitle, the CButton constructor, SendNParameterCommand and the remove-command helper, keep their signatures. Only the way each argument is built changes.

The same pattern appears in the file-share frame, the conversation frame and the base chat frame. Those frames build help text and titles that chain through this one by way of super.GetOtherHelpText() and GetHelpText(), so I'll convert them in the same pass. Otherwise half the help output would use one style and half the other. Any other StringBuffer chains in the project that only build a single value this way probably need a look too.

For tests, the most useful check is a set of golden-string comparisons. These would cover the full help text for the chat client frame (menu plus other help), the title produced by GetPositiveLoginResponse for a given caption and name, which should be caption, then " - ", then the name, and the two removal messages for a sample name and conversation. Each should match exactly the text the current code produces, including CRLF placement and the runs of leading spaces. A case with a null caption should confirm that "null" still appears, as it does today.